In an information section, which lists the news of one category 20 to a page, the page has a top button, but tapping it does nothing. Once a reader has scrolled far down a long list, the only way back to the first news is to swipe all the way up. Tapping the top button should bring the list back so that the first news shows at the top again. The rest of the section must behave as it does today, including pull-down to start over and pull-up for the next page. A test should cover this.

The section fragment finds its pull-to-refresh grid and sets up the refresh listener that reloads or appends pages. It then calls loadItems with "None". The layout has an information_section_top view, but nothing ever registers a click on it, so tapping it is a no-op. The fix belongs in onCreateView, next to the refresh listener. There I set a click listener on that view that moves the grid's refreshable view back to position 0. I put the move in a small scrollToPosition helper so the listener stays one line. The fragment does not yet use the NBSEventTraceEngine enter/exit calls or the @NBSInstrumented annotation, so I add both to keep the click traced.

For the move itself I use setSelection(0) rather than smoothScrollToPosition. setSelection jumps at once, so it is simple and deterministic under Robolectric. A smooth scroll would need animation frames to play out before the first visible position settles. An instant jump is fine for a "back to top" button. If the list is empty or already at the top, setSelection(0) is harmless. It also has no effect on paging state, because it only moves the view and does not call loadItems.

The test goes in BrowseBrandsTest. It serves twelve rows from found/showInfoList, enough that the grid can't show them all on a w360dp-h640dp screen. Files for that stub go in a TemporaryFolder rule. The test opens Information_SectionActivity and waits until the grid count is 12. Then it selects the last item and idles the main looper, and asserts that getFirstVisiblePosition is above 0, so the click really has something to undo. It saves a screenshot, clicks information_section_top, idles again, and asserts that the first visible position is 0.